The dialog methods on the IR scenario keys screen and the spinner and delete listeners they create have parameter and field names that hide what they carry. Names like name, defVal, param, room and scenarioTag appear, and some comments speak of remote models, selected keys or remoteEntries, which no longer match the code. Anyone wiring up these dialogs has to trace each argument to learn that it is a row id, a room, a remote or a function. The names and comments should say plainly what each value is. Behaviour must stay exactly the same.

Right now showKeyFunctionDialog takes four strings called name, defVal, param and room. Following them through, name is compared with null to choose between add and edit mode and is then handed to SaveScenarioListener, so it is the row being edited. defVal goes to populateRooms, so it is the room to preselect. param goes into IrScenarioKeysSpinnerListener, which passes it to populateRemotes along with the chosen room name, so it is the remote name. room goes into SpinnerItemListener, which passes it to populateFunctions with the chosen RemoteRow, so it is the function name. The last one is the worst, because a value called room is really a function name. showWarmDelayDialog and showDeleteKeyDialog have the same problem on a smaller scale. Their name and keyName are the row key that DelayInputListener and deleteScenarioRow work on, not a display name.

The listeners repeat the confusion. IrScenarioKeysSpinnerListener keeps a field called name and a local called remotemodel, even though it reads from activity.roomNames. Its doc comment talks about remote models and says that picking one clears a selected key, when the code really clears the function list by calling populateFunctions with nulls. SpinnerItemListener calls its value scenarioTag, and its comment mentions remoteEntries while the code indexes remoteItems. IrScenarioKeyDeleteClickListener calls its id name. None of this is a behaviour bug, but it makes it easy to pass arguments in the wrong order, since every one of them is a String.

I will rename and change nothing else. The parameters become rowId, roomName, remoteName and functionName, and oldval becomes oldValue. The listener fields and constructor parameters get the same names, and the comments are rewritten to describe what the code actually does. I thought about small typed wrappers, or one value object for the dialog arguments, so the compiler would catch order mistakes. That would reach into every caller and into how the listeners store state, which is more than this needs. Clear names give most of the benefit with no risk to behaviour. I also keep the existing comment saying populateRooms must follow the findViewById calls, because that ordering rule still holds.

The edge cases stay as they are: a null rowId still means add mode in both showWarmDelayDialog and showKeyFunctionDialog, and SpinnerItemListener still relies on the adapter order matching remoteItems. Because these are parameter renames in Java, callers don't need edits, but I still need to check each call site of showKeyFunctionDialog. I want to confirm the actual argument order really is row id, room, remote, function. If any caller passes them differently, the new names would expose a bug that already exists, not cause one. DelayInputListener and SaveScenarioListener also receive the row id, and their internal field names still need a look for the same renaming.

Since behaviour doesn't change, a test should check that the wiring is the same. Opening the key function dialog with a row id should show the edit title and preselect the given room, then remote, then function. Opening it with a null id should show the add title. Choosing a new room should clear the function list. Confirming delete should remove the row with the given id and reload the keys.